The tag ranking screen needs to be brought back in line with the rest of the app and made to behave correctly. Tapping a ranked user in the list opens the wrong profile: it seems to be off by one row, because the list carries more header rows than the code allows for. The screen also still uses older app helpers for the back button, the "no more data" state and avatar images, unlike the other list screens. The server's ranking responses need to fill the list and the top-two banner. The aim is a ranking page that shows the right users and opens the right profile.

Right now `onItemClick` maps a tapped row to a user with `adapter.getItem(position-1)`. That assumes exactly one header sits in front of the adapter's rows. The underlying list view inside the pull-to-refresh widget already adds its own header, and this screen adds the rank header (the top-two banner) on top of it. So the index is off, and a tap opens the profile of the user next to the one tapped. I want the offset to follow `listView.getHeaderViewsCount()`, not a fixed constant. That way the mapping holds if the widget or the screen changes how many headers it adds. A short comment should say why, since a bare subtraction looks arbitrary. One edge case still needs a look: a tap on a header row itself gives a position below the header count, so the index goes negative.

The screen still calls the older helpers: `headerView.setOnLeftClickListener`, `DialogFactory.showNoMoreData` and `ImageDisplayOptions.getAvatarOptions()`. The activity-list screen is moving to `headerView.setClickListener` and `ViewHelper2.setRefreshLabels`, so this screen should match it and not keep a separate path. For the two avatars in the banner I plan to use `DisplayOptions.getCircleOptions()`, which keeps the round avatar look. I won't keep the old classes alive just for this screen, because two sets of helpers for the same job would drift apart.

`loadTagList` becomes package-private, in the same way as `loadPage` on the activity-list screen. The refresh listener is its own class, so it probably needs to call this method directly to load the next or a refreshed page. That listener and the header listener still need checking so they use the methods that are actually reachable.

On the data side, request 53 fills the list and the banner reads a response whose third item is cast to `User` as the second-ranked user. The worker needs parsers that match this layout. For 53 that is a flat list of ranked users with their counts. For 54 it is the first user, then that user's top po, then the second user, and nothing at all when fewer than two users are ranked or the po is missing. The activity only fills the banner when that response has items, so an empty result should leave the banner alone instead of failing on the casts. The ranked-user parser reads the same fields as the user-in-list parsing elsewhere, plus `count`. I'll check that `User` has a count setter and that the adapter shows it.

Tests should cover the following. With the pull-to-refresh header and the rank header both present, tapping the first ranked row opens that row's user, not the next one. The 54 parser returns exactly three items in the order user, po, user, and returns none when the list has one entry or the po is absent. The 53 parser keeps the server order and each user's count. A page shorter than `pageSize+1` sets `noMoreData` and updates the refresh labels.